In live TV, picking a category row while text is typed in the search box clears the search but shows the wrong list. For example, tapping "Favoritos" during a search does not show the favourites. Choosing a row should clear the search and show that row's channels.

When a category is selected, the handler marks it as selected. Then, if the search input holds text, it clears the text and returns at once. That clearing fires the search watcher, which reloads the channels. But the early return happens before the block that works out the category type (outside playlist mode), so the reload runs with the previous type. That is why a row like Favoritos ends up showing the wrong list. With an empty search the type is probably set later on the normal path, before the delayed reload task is posted.

The fix is to move the search-clearing check and `resetChannels()` below the type-setting block. The early return then happens only after the type is up to date, and the watcher's reload uses the row just chosen. I would rather not call the reload directly as well, because that would load twice. A test should type a search that narrows the list, then tap Favoritos, and check that its channel appears and the total count matches that row.